The UI tests each walk the Swing component tree in their own hand-written way, and they do not agree on what they look at. The rule editor applet test's table check flattens every cell into one pipe-separated string and looks for the text inside it, so a cell value containing a pipe can cause a false match. Its button check handles showing components differently from the table check. I want both checks to look at the same components the other tests do, and to compare whole cell values exactly.

Today tableShows polls for up to 10 s, every 200 ms. On each pass it calls cells, which recurses through getComponents, appends every JTable cell value after a '|', and then searches for "|" + text + "|". Recognising a cell this way depends on the separator, so text that contains '|' could match across two cells. The enabled check recurses on its own. It tests isShowing on the button itself, and it recurses into anything that is not a matching showing button, since AbstractButton is itself a Container. ProfileFieldsTest has a third copy of this walk in field.

I want one shared walk, Screen.components, in all of these places, as ProfileFieldsTest is doing too. Then each check is just a filter. tableShows compares String.valueOf(getValueAt(...)) for equality against every cell of every JTable. I index the cells with a single counter, using division and remainder by the column count. When a table has zero columns the loop bound is zero, so nothing divides by zero. A null cell becomes "null", the same as under the old append.

In enabled I drop the explicit isShowing test. So I still need to look at whether Screen.components returns only showing components. If it does not, the javadoc "showing button" is no longer true, and a hidden but enabled button with the same text would make the check pass. Whatever it returns also decides whether tableShows now ignores hidden tables, and it decides the same for field in ProfileFieldsTest. A test should pin down three things: a table row appearing within the timeout is found, a text that only partly matches a cell is not found, and a button that is present but disabled reports false.